When a wallpaper download fails because the URL is malformed, the connection fails, or the data cannot be turned into an image, the download notification keeps showing progress and the download service keeps running. Only out-of-memory failures report an error today. Every failure should leave a clear "failed" notification, with the progress bar cleared, and should stop the service so it does not linger.

In the background task, a MalformedURLException is caught, its stack trace is printed, and execution carries on to openConnection with a URL that was never set, which probably just throws again. An IOException from the connection or from writing the file is likewise logged and swallowed. If BitmapFactory.decodeStream returns null because the response is not an image, the compress call fails with a NullPointerException that nothing catches. Only the OutOfMemoryError branch updates mBuilder, and even that branch never calls stopService, so the DownloadService stays alive. After the catch blocks, the `if(i<99)` section runs whenever i has not been set to 99. I haven't checked whether it reports success when something failed earlier.

I'll add a small helper in the task that sets the content text, clears the progress bar, posts the notification with the same id, stops DownloadService, and returns null. Each failure path will return through it. This ends doInBackground at once, so nothing falls through to the later success handling. Turning a null bitmap into an IOException sends decode failures down the same path as I/O errors, which is simpler than adding another check. The out-of-memory branch keeps its own message about the image being too large. Tests should cover a malformed URL, a non-image response, and a connection error. For each one, the notification should read "Failed To download!", the progress bar should be gone, the service should be stopped, and no file should be written.